The glycemic analysis in the chatbot no longer fits the glucose repository. It still asks for readings and HbA1c values under accessor names the repository no longer offers. The analysis should keep loading a patient's readings and measured HbA1c the same way it did before.

GlycemicAnalysisCoroutine loads the patient and then fetches readings with glucoseRepository.getLectures(patientId). It fetches the HbA1c list through a hbA1cDao property. The GlucoseRepository now exposes getReadings for the patient's readings, most recent first, and a hba1cDao field. So both calls point at names that are gone. Other callers such as RiskPredictionJob and SaveHbA1cJob are moving to the same names. I'll switch this file to getReadings and hba1cDao.getHbA1cByPatientList.

I'll keep the raw list call rather than use the repository's getLastHbA1c wrapper. The selection stays firstOrNull { !it.estEstimation }, so hba1c is still null when only estimates exist or the list is empty. That matches how the other jobs pick a measured value. Other uses of the old names elsewhere in the project still need a search. A test should check that estimated entries are skipped and that readings come back in repository order.